The add-participant dial pad view model still logs through the old in-house logging facade, and it takes its analytics dependency as the old tracking type. Other view models in the call screens are moving off both. The rest of the app is standardising on Timber for debug logging and on the analytics logger under the app's analytics package. This screen should follow suit, so that one logging setup and one analytics interface serve every call-related view model. What it logs and what it tracks should not change: the same messages, the same tags and the same analytics events.

Today `AddParticipantDialpadViewModel` imports `logging.Logger` and calls `Logger.tag(viewModelName)` and then a separate `Logger.d`/`Logger.i` on each dial pad event: remove, clear, number entered, text changed, long click and call button. Its constructor takes `analytics: AnalyticsLogger` from `tracking`. The sibling view models (`AddParticipantContactsViewModel`, `OngoingCallViewModel`, `CallAudioViewModel`) are being moved to `timber.log.Timber` and `app.analytics.Logger2` at the same time. Leaving this one behind would keep the old facade and the old analytics type alive for a single screen.

The change is mechanical. I swap the import to `timber.log.Timber` and keep the tag-then-log call pairs exactly as they are, just on Timber. The contacts and ongoing call view models keep the two-statement form as well, and a one-line `Timber.tag(...).d(...)`, as the audio view model uses, would be a separate style change. Timber's `tag` sets a one-shot tag that the next log call on that thread uses. The split calls therefore behave the same as before, provided the old facade worked the same way, which I believe it did. The message strings stay unchanged, including the interpolated `handleDialNumberTextChanged $dialNumber`. For analytics I change the import and the constructor parameter type to `app.analytics.Logger2`. The name `analytics` stays the same, so the body needs no edits.

It needs a look, not an assumption, that `Logger2` exposes the methods this class uses through `trackDialpadNumber` and `trackEvent`. The contacts view model already calls `logButtonPress` on it, which is encouraging, but the dial pad helpers may call something else. The DI wiring that builds this view model also has to provide a `Logger2` instead of an `AnalyticsLogger`. Any test that builds the view model with a fake or mock `AnalyticsLogger` needs the new type too. The audio view model's import is moving from `analytics.Logger2` to `app.analytics.Logger2`, so the class itself is probably being relocated, and other references may need the same fix.

Tests should pin down that each dial pad event still triggers the same analytics calls on the `Logger2` double. For example, `ButtonRemoveClicked` and `ClearDialPad` both track the number and fire `remove_number`, and the call button fires `${viewModelName}_call`. An empty long-press character still tracks nothing. Logging itself does not need asserting, beyond making sure no Timber tree is required for the tests to run.